The calendar tab in the IOU module no longer builds against the shared base classes. CalendarFragment still uses the old base-fragment names, an old binding class name, and refresh-listener imports that do not resolve. Because of this, the module cannot compile, and the calendar screen cannot be hosted in tests. I want the fragment brought in line with the current base fragment and generated binding. Its behaviour should stay the same: pull-to-refresh reloads the data, refresh stops when the view model says so, and marked dates come from the view model's map. That lets a created IOU's due day be checked on the calendar.

Today CalendarFragment extends BaseFragment with JtFragmentCalendarBinding. It overrides getBindingVariable and initData, and builds its view model from mContext. Elsewhere it reaches the view model through mViewModel and, in one place, the binding through dataBinding. The OnRefreshListener and RefreshLayout imports point at an unresolved unnamed package, even though SmartRefreshLayout and MaterialHeader already come from com.scwang. The sibling fragments and activities in this module, such as Loan28Fragment and JTCreateIOU28Activity, are moving to viewModel, binding and activity. So the base class probably now exposes those names, and this file is what fails the build.

The fix is mostly renaming, with no change in logic. The binding type becomes JtCalendarFragmentBinding, the generated name I expect for the calendar layout now. The layout id stays jt_fragment_calendar and the binding variable stays BR.calendarViewModel. The overrides become getVariableId and initView. Every mViewModel becomes viewModel, and the single dataBinding use becomes binding, which matches the binding.tvMonthDay code already in initView. The refresh imports move to com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, so the anonymous listener's onRefresh signature lines up with the library's interface. I am not adding shims or keeping the old names, because the other screens are adopting the new names directly. Two vocabularies would only confuse things.

initViewModel now builds JTCalendarViewModel from activity.application and passes activity to setActivity. Loan28Fragment writes activity!!, while here I use activity with no assertion. I still need to check whether the base fragment's activity is nullable, or whether this needs the same !! to compile. In both cases the view model is created once the fragment is attached. The existing viewModel!! on stopRefresh is kept as it is. The EventBus handler for RefreshEvent2 keeps calling getData, so an external refresh still does the same thing as pull-to-refresh.

A test should host CalendarFragment and check that marked dates land on the calendar. The natural one creates an IOU through JTCreateIOU28Activity, opens the calendar, and asserts that the due day carries a scheme. This checks that the mapRefresh observer reaches binding.calendarView.setSchemeDate. It is also worth checking that a RefreshEvent2 post triggers a reload.